When the lyrics screen is recreated, for example after rotation or process restore, a second lyrics detail fragment is stacked into the container on top of the one Android restores. Recreation should show a single detail fragment, not duplicates.

In onCreate, LyricsActivity builds a LyricsDetailFragment with the "id" argument from BundleUtils.ofInt, then on every call adds it to R.id.n4 with no tag and uses commitAllowingStateLoss. The fragment manager already restores the previously attached fragment from saved state. So on any recreation the unconditional add puts a fresh instance beside the restored one. That means overlapping views and duplicate loading work.

The standard fix is to run the add and commit only when savedInstanceState is null, and to let the framework restore the existing fragment otherwise. I could switch to replace, but that throws away the restored fragment's state and rebuilds it needlessly. Looking the fragment up by tag would need a tag, and it adds lookup logic for no real gain. The toolbar setup after this block still has to run every time, so it stays outside the condition. A test should recreate the activity and assert that the container holds exactly one LyricsDetailFragment, still carrying the same id argument.